Each Robolectric page test repeats the same boilerplate to reach its page: fire a route from a throwaway activity, take the started intent, check its target class, then build the activity. The steps drift between tests and bury what each test is about. Tests should reach pages through shared, consistent helpers so they stay short and uniform.

Right now openCart in CartActivityTest builds a bare Activity with Robolectric, calls ActivityForward.forward with RouterConstant.CART_PAGE, pulls the next started intent from its shadow, asserts that the component is CartActivity, and builds CartActivity from that intent. Other tests repeat this with small differences. Search passes a JSON params string. LiveListActivity2Test forwards from the application and skips the class assertion. Order, logistics and category tests do the follow-a-click version with getNextStartedActivity. I want JobTest to hold this logic. open(route, extras) routes and builds the target page, follow(from, Class) takes the next started intent and builds the expected activity, and setup builds a bare host. Each test then calls one of them.

For the cart, openCart becomes a call to open(RouterConstant.CART_PAGE, null). So the helper has to accept null extras, infer its return type, and probably declare InterruptedException, which openCart now throws too. That change leaves the Activity, ActivityForward and Robolectric imports unused here. Intent and Shadows may still be in use elsewhere in the file, which I should check. The existing cart tests should pass unchanged. The helper should still fail clearly when the route starts the wrong activity, because the explicit class check goes away from this file.